The pending overtime/on-duty request list exposes its row-tap callback as OnItemClicked with onRequestClicked. Screens that host this list should instead implement a nested CustomPendingRequestOTAndODAdapter.OnClickAdapter interface whose single method is onClick, receiving the tapped request. Tapping a row must still hand the whole request to the host. Only the callback's naming changes, so hosts implement the expected interface.

Right now CustomPendingRequestOTAndODAdapter keeps its callback in mOnItemClicked, typed as the nested OnItemClicked interface. It takes that listener in its constructor alongside the list, which it keeps by reference. In the view holder, itemView's click listener calls mOnItemClicked.onRequestClicked(dataModel). The need is purely the contract's naming: hosts should implement OnClickAdapter with onClick(PendingOverTimeOnDutyListModel.DataBean). I will rename the nested interface and its method, change the field and constructor parameter types to match, and point the click lambda at onClick. I keep the field name mOnItemClicked and the constructor parameter name onItemClicked, since nothing outside depends on them. I also keep the doc comment on the interface, because behaviour does not change: the same DataBean is passed on the same tap.

The wider cost is in the callers. Any activity or fragment that builds this adapter, or implements CustomPendingRequestOTAndODAdapter.OnItemClicked, probably needs its implements clause, override name and any lambda or anonymous class updated. Otherwise the build fails. I still need to search the project for OnItemClicked and onRequestClicked to catch every one. classListener and the other bind logic stay as they are. A test should check that a row tap calls onClick exactly once with the same DataBean instance bound at that position.